When a gift animation frame download is cut off partway, for example because the connection drops mid-transfer, the truncated bytes stay on disk under the frame's cache file name. Later loads treat that broken file as a valid cached frame, so the gift can show a corrupt or missing animation until the cache is cleared. A frame should only be kept in the cache once it has been downloaded completely. An interrupted download should leave no cached frame behind, so the next load tries again.

Right now `GiftImageLoader.fetch` opens a `FileOutputStream` directly on the destination file `f` and copies the URL stream into it. If the read throws partway, the exception leaves the loop and the partial file stays in place under its final name. Anything that later checks for that file and decodes it with `BitmapFactory.decodeFile` will trust the truncated data. Stale or broken cache entries come from writing to the real name before the content is finished.

I'll write the download to a sibling file at the same path with `.part` appended. Only after the loop finishes and both streams are closed do I rename it onto `f`. An interrupted transfer then never produces `f` at all. The alternative is deleting `f` when an exception happens. That fails if the process dies mid-write, and it briefly exposes a half-written file to concurrent readers, so the rename is cleaner. A leftover `.part` file is harmless, because the next fetch overwrites it. The rename's boolean result goes unchecked. A failed rename simply leaves no cached frame, which matches the wanted outcome. I should also look at whether the callers of `fetch` still find `f` where they expect it.

The test runs a local `ServerSocket` that answers with a chunked response. It announces a chunk of `a` (ten bytes) and sends those bytes, then closes without the terminating zero chunk, so the client's read fails mid-stream. After `loadGiftImages(5, ...)` calls back, the test checks that no frames were returned. It also checks that `gifts/5_0.png` does not exist under the app's files directory. That pins the rule that a cut-off download leaves nothing under the cached name.